The card selection sheet's event type no longer matches the code that emits and handles it. The sheet's effect handler and the view model use names such as Close, OpenWallet, ShowToast, OpenWebViewBePaid, SelectMethod, CardDeleted and ApsChangedAndClose, but the event class still uses older names, so the feature does not build. The event names should line up with the sheet and view model, and their payloads should carry what the handlers read. The lateinit-based events should keep their current behaviour. This matters because nothing in the card selection flow can ship until it compiles again.

CardSelectEvent is the sealed set of one-shot effects that CardSelectViewModel emits and that handleEffect in ChooseCardSheet consumes. Its members carry older, screen-centric names: Finish, OpenBonuses, ShowMelvoTorScreen, OnMtsCashbackSelected, OpenBankProcessingScreen, OnOpenMtsPayProcessingScreen, OpenAcquiringWebView, OpenBePaidCardBinding, OpenRedirectUrl, ShowErrorToast, the NotifyScreensAbout… family, OnApsSelected, OnCardBinding and a set of provider-specific …CardBinding events. Meanwhile the surrounding code moves to a CardSelectIntent-based view model, and the handler now matches on CardSelectEvent.AddCard, OpenWallet, ShowToast, OpenYookassa, OpenWebViewBePaid, OpenWebViewAcquiring, SelectMethod and CardDeleted. The view model logs CardSelectEvent.ApsChangedAndClose after selecting an acquiring method. None of those names exist here, so the event type is what breaks the build.

The cause is a naming drift, not a logic gap. Each consumer name has a clear counterpart in the sealed class. OnCardBinding becomes AddCard, OpenBonuses becomes OpenWallet, ShowErrorToast becomes ShowToast and OnApsSelected becomes ApsChangedAndClose. The NotifyScreensAbout… events become CardChanged, CardDeleted and ApsChanged. The provider binding events shrink to OpenObdetor, OpenYookassa, OpenZalreVik and OpenUrl. OpenMtsPayCardBinding becomes SelectMethod, which the handler turns into CardSelectIntent.AddPaymentMethodTapped with the method string. OpenCloudpaymentsCardBinding becomes OpenMenu. I have to check that name against its emitter, because the new name does not say much about what it does.

I could instead change the handler and view model back to the old names. But the consumers are the side being reworked around CardSelectIntent. Their names read as actions and outcomes rather than as "notify screens about…". Renaming the event class once is smaller and keeps one vocabulary. I keep the payload shapes where the handler reads them. OpenWebViewBePaid keeps its type field, because the handler passes event.type to webViewBePaidRouter.open. OpenObdetor's field becomes argument rather than the unclear obdetorArgument, which matches the SelectPaymentMethod payload name. OnFetchData stays as it is, because the handler already maps it to LoadCards.

The delicate parts are the two hand-written classes, OpenAcquiringBank and KaspiRedirect. Their fields are lateinit, and equals, hashCode and toString read those fields. So comparing an unset instance against a different instance of its class, or hashing or logging it, throws, and that behaviour must stay exactly as it is. When renaming I have to update the type check inside equals and the literal prefix in toString. Otherwise the type check in equals names a class that no longer exists and does not compile, and logs show a stale name. The KDoc on KaspiRedirect refers to the bank event by name, so that reference changes too. The protected constructors and private setters stay untouched.

Other places need a look too. Every emitter in the view model and any other producer of these events must use the new names. Every when over CardSelectEvent must stay exhaustive; a leftover old branch or a missing new one will fail to compile. I also need to review anything that matches on the toString output, such as analytics or logging. KDoc comments in Russian stay unchanged, since they still describe the same effects.

A test should pin down that OpenAcquiringBank and KaspiRedirect compare equal when their fields match and unequal across types. It should also check that toString after assignment starts with the new class names, and that reading either before assignment still throws UninitializedPropertyAccessException. At the handler level, a test should check that SelectMethod produces AddPaymentMethodTapped with the same string. A second check should confirm that selecting an acquiring method logs ApsChangedAndClose.